The varargs in/notIn condition methods on the Account deleter, selector, updater and relation name their array parameter `value`, even though it holds several values. That is misleading next to the collection overloads. The parameter names should describe what they carry, the same way in every one of these classes, without changing behaviour or call sites.

In the deleter, uuidIn, uuidNotIn, idIn and idNotIn each take a varargs array named `value`. Each wraps it with Arrays.asList and hands it to the matching collection overload, and the collection overloads already call their parameter `values`. So the singular name says one item where an array of several arrives. It shows up in IDE hints and generated docs, which matters to anyone calling these builders. I am renaming the varargs parameter to `values` in all four methods. A Java parameter name is not part of the method signature, so callers and overload resolution stay as they are.

The same mismatch is in the updater, the selector and the relation. In the updater and selector the collection overloads still say `value` too, so those change along with the varargs ones. Their idBetween takes `value, rhs`, and I am renaming those to `lower, upper`. The relation's insert path also needs cleanup: the boxing calls and the raw 0 passed to conn.insert, which becomes OnConflict.NONE. I assume NONE equals that 0, and I need to check that. Behaviour should be unchanged, so the existing tests should simply keep passing.